The lending fragments type their view model factory as the unclear `androidx.lifecycle.viewmodel.d_2` instead of the public AndroidX factory type. Switch to the standard `ViewModelProvider.Factory` so dependency injection and the `viewModels` delegate bind against a stable, readable contract.

In AddBankDetailsFragment, `viewModelFactory` is declared as `d_2`, imported from `androidx.lifecycle.viewmodel`. The `viewModels<AddBankDetailsViewModelAndroid> { viewModelFactory }` delegate reads it lazily. The comment says injectComponent must assign it before that first access. What `d_2` is meant to be is unclear. The delegate's factory lambda expects a `ViewModelProvider.Factory`, so the field should carry that type. I will replace the import with `androidx.lifecycle.ViewModelProvider` and declare the field as `ViewModelProvider.Factory`. The lazy-read ordering stays as it is.

The same field appears in many fragments, including VerifyPanFragmentV2, SelectEMIFragment and the penny-drop fragments. Some use an import and some use a fully qualified name. I will update each one and follow each file's existing style rather than standardise it here. Whatever provides the factory in the Dagger graph still needs a look, so it binds `ViewModelProvider.Factory` and the `@Inject` fields resolve. A test should build each fragment after injection and confirm its view model is created through the injected factory.